The dependency providers that build the Rx wrappers around the Kiwi SDK's management components (auth, account, subscription, MSISDN PIN auth, user, services) read awkwardly. Each one passes the component into a wrapper-building helper instead of asking the component for its Rx wrapper, which hides which object is being wrapped. Separately, the provider for the Firebase property executor is public even though it is only an internal wiring detail and should not be part of the library's public surface. I want the wrapper construction to read from the component outward, and that provider kept inside the module, with no change in behaviour for consumers.

Today each Rx provider takes a lock on `BlockBuilder.dependencyPool.dependencies`, calls `getOrAdd` with the wrapper's class, and inside the factory lambda opens `with(provideKiwiSdk())` and calls `createRxWrapper(auth())`, `createRxWrapper(account())`, and so on. The `with` block is there so `auth()`, `account()`, `subscription()`, `authMsisdnPin()`, `user()` and `services()` resolve against the SDK instance. As the existing comment says, if the SDK is missing, `provideKiwiSdk()` throws `MissingInitializationError` before anything is cached. `provideBlockBuilderFirebasePropertyExecutor` reads the executor from the pool and throws the same error when it is absent, but it is declared public.

I am reshaping `createRxWrapper` so that it is called on the component itself, as in `auth().createRxWrapper()`. That keeps overload resolution tied to the receiver type, and the call reads as "wrap this component." I keep the `with(provideKiwiSdk())` scope rather than switching to `provideKiwiSdk().auth().createRxWrapper()`, because the scope is the established pattern here and the comment about initialization order refers to it. The synchronization, the `getOrAdd` caching and the failure path all stay as they are. Only the expression inside the factory changes.

The helpers' declarations elsewhere probably need to become extension functions on each management type, one per component. Every other call site of the old argument-taking form has to be found and updated, or the build breaks. Making `provideBlockBuilderFirebasePropertyExecutor` `internal` will break any caller outside the module, so I still need to check whether another module or a test source set outside it uses it. If one does, that code moves or gets a different entry point. Its body, including the `MissingInitializationError` when the executor is not in the pool, stays the same.

Tests should pin down three things. First, each provider returns a wrapper built around the matching SDK component. Second, repeated calls return the same cached instance. Third, when the SDK is not initialized, the provider throws `MissingInitializationError` and nothing is cached, so a later call after initialization succeeds. For the executor provider, a test in the same module should still confirm it returns the pooled instance and throws when none is registered.